In PriPolicyAct, the local that holds the Google Docs viewer address is named `url1`, which says nothing about what it holds and sits awkwardly beside `url` and `mbUrl`. I want it renamed to something descriptive so the loading branches read clearly. What gets loaded and logged must stay exactly the same.

The activity picks what to load from `fromWhichPage`. For "FD_RD_PRIVACY_POLICY" and for the fallback branch, it builds the Google Docs viewer address by prefixing `url`, stores it in `url1`, logs it under the "RR" tag and passes it to `webView.loadUrl`. The "PRIVACY_POLICY" branch loads a fixed terms address held in `mbUrl`. The name `url1` reads like a numbered copy of `url` rather than the viewer wrapper it is, so I'm renaming it to `viewerUrl` in both branches.

This is a rename only. The two viewer branches are identical, and merging them into one is tempting, but that would change the structure of the branching, so I'm leaving it alone. Each branch declares its own local, so the new name can't clash with anything. Log text and loaded addresses stay the same. No test should see a difference: for each `fromWhichPage` value, the same address should still reach `loadUrl`. I'm doing the same kind of rename elsewhere, such as `data1` becoming `entry` in NotificationActivity.